The sign list screen (ArtsFragment) doesn't build. Its setup calls helpers named h and f0 that don't resolve. Its view model is private, so the search query and search close listeners, which need to push the query into it, can't reach it. The list's item decoration and the search view's searchable info should work normally.

Right now ArtsFragment keeps its ArtsViewModel private. In the recycler view setup it calls h(itemDecoration). For the search manager it calls f0(), both to get the system service and for the component name passed to getSearchableInfo. Neither h nor f0 means anything on a Fragment or RecyclerView, and the names are unclear. What the code is doing is plain: attach an item decoration, and use the host activity. So I map them to addItemDecoration and requireActivity(). I'm choosing requireActivity() over activity because the search setup already assumes an attached host. If there's no activity, failing loudly is better than passing a null on silently. The safe cast to SearchManager with the let block stays as it is.

The listeners, SearchCloseListener and SearchQueryListener, get the fragment and call fragment.viewModel.setSearchQuery. They live in other packages, so the property has to lose private and become public. Kotlin has no package-private option that would cover them.

A test should check that typing a query and then closing the search view resets the list to the full list. It should also check that searchable info is set when the service is present.